The generated Room DAO for scan question fields calls methods whose names are unclear: single-letter calls on statements, cursors and the string helper. They do not line up with the public Room and SupportSQLite API the project builds against, so the class can't be read or trusted and probably won't compile once the sibling DAOs import from the androidx packages. Scan-field queries and the delete-by-scan operations should run through the ordinary documented Room calls, with the same behaviour as before: transactional deletes, name-based column lookup, and returning pooled queries after use.

Today the class does the right things with the wrong names. The single-id delete binds `scanId`, opens a transaction, runs `_stmt.K()`, marks the transaction successful and ends it. The two read paths look up columns with `CursorUtil.e(_cursor, "parent_id")` and the same call for the other four columns. The flow-based query releases its `RoomSQLiteQuery` in `finalize()` through `_statement.g()`, and the blocking query does the same in its `finally`. The list delete builds its SQL from `StringUtil.b()`. I can't tell what these short names mean from the names themselves. Only the surrounding code and the comments tell me what each one is meant to do.

The need comes from the other DAOs. `RelationProductCategoryDAO_Impl` and `CategoryDAO_Impl` are moving their imports to `androidx.room.util.CursorUtil`, `DBUtil`, `StringUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Those classes, together with `RoomSQLiteQuery`, expose `executeUpdateDelete`, `getColumnIndexOrThrow`, `release` and `newStringBuilder`, not `K`, `e`, `g` or `b`. If this file keeps the short calls, it breaks against the same types. I map each call by its role. The statement call inside a transaction whose rollback the comment warns about is the update/delete executor. The cursor call that finds a column by name is `getColumnIndexOrThrow`. The call in `finalize()` and after `_cursor.close()` returns the pooled query, so it is `release`. The helper that starts the `DELETE ... IN (` text is `newStringBuilder`.

I considered `executeInsert` or `execute` for the delete, but a DELETE wants the rows-affected form, and the sibling DAOs use `executeUpdateDelete` in the same spot. I also considered plain `getColumnIndex`. The comment says lookup is by name and independent of `SELECT *` order, and throwing on a missing column is the safer match for a fixed schema. It is also what the other files use.

The logic itself does not change. `setTransactionSuccessful` stays before `endTransaction`, so deletes still commit. The list is still presized from `_cursor.getCount()`. `appendPlaceholders` still adds one `?` per id. The comment notes that an empty id list yields `IN ()`. Renaming does nothing to that case, and whether callers ever pass an empty list still needs a look. Release still happens after the cursor closes in the blocking path, and in `finalize()` for the flow path. That timing is unchanged.

Other changes may be needed. This file's imports probably still point at the old short packages. They need to move to the androidx util and sqlite packages, as in the other DAOs, or the renamed calls won't resolve. Beyond this file, `CategoryDAO_Impl` still calls `stmt.i1` and `stmt.D1` in its adapters, so the binding calls across the project still need the same treatment. I'll grep the remaining DAO implementations for single-letter calls on `SupportSQLiteStatement`, `CursorUtil` and `StringUtil`.

A test should insert fields for two scan ids and delete by one id. It should check that only that scan's rows are gone and that the change survives the transaction. The list delete should remove every listed scan and leave the others. The blocking query should return entities with `parent_id`, `scan_id`, `name`, `value` and `id` filled from the right columns. Collecting the flow should emit the current rows and update after a delete. A compile check across all DAO implementations is the quickest guard against a missed name.